When items are replaced on a `ModelAdapter` with filter-all enabled while a filter constraint is active, the constraint is cleared and the new list shows unfiltered. The active filter should stay in force, so the new items come back filtered by the same constraint.

Today, in the set path with `withFilterAll`, a non-null `filterPredicate.constraint` leads to `performFiltering(null)`. That throws away the snapshot of the old items, which is needed. The constraint is then effectively dropped, though, and `itemList.set(items, previousItemCount)` fills the adapter with the full, unfiltered new list. The existing comment suggests filtering "runs again" later, but nothing here reapplies it. So a user who had a search active sees every item after a refresh.

I plan to read the constraint into a local before the reset, because `performFiltering(null)` probably clears `filterPredicate.constraint`. After `itemList.set` I call `publishResults(constraint, performFiltering(constraint))` when `withFilterAll` is true and the saved constraint is non-null. Filtering has to happen after the set, so that the new snapshot is taken from the new items rather than the old ones. When no constraint is active, behaviour stays the same.

One thing still needs a check: `performFiltering` on a non-null constraint should snapshot the current items and filter them synchronously. A test should set items, apply a constraint, set new items with filter-all on, and assert that only the matching new items are visible and that clearing the filter restores the full new list.